The top-level isLocationAccurate keeps its own copy of the fix-accuracy rule, even though MiscUtils.isLocationAccurate already holds that rule. Two copies can drift apart. The app should apply one accuracy rule for GPS fixes, so that every caller accepts or rejects a fix the same way.

At present the top-level isLocationAccurate writes the rule out in full. It rejects a null fix, and it rejects a fix whose latitude or longitude is exactly 0. A fix with altitude passes only if the altitude is below 8900 and the accuracy is under 60. A fix without altitude passes only if the accuracy is under 40. The doc comment says MiscUtils is not built, which is probably why the rule was copied here. Now MiscUtils is used from elsewhere too: distanceBetween, logItemEvent and findNestedView all go through it. So I can have this function delegate to MiscUtils.isLocationAccurate and drop the copy. I also remove the "not built" remark from the comment, which otherwise stays the same.

I still need to confirm that MiscUtils.isLocationAccurate accepts a nullable Location and returns false for null, so that callers which pass null keep their behaviour. A test should pin down the altitude dependence. A fix with accuracy 50 and altitude 500 passes. The same accuracy with no altitude fails. A fix with altitude 9000 fails even at accuracy 10. The zero-coordinate rejection is worth a test case as well.